In both user-info activities, the constant holding request code 3 is named as if it meant the camera capture. In fact, code 3 is the crop step: it is what we pass when starting the crop, and the switch labels it "剪裁完成回调". The camera result comes back under 1 and the gallery result under 2. The misleading name invites someone to reuse it for the camera, or to confuse the branches. The name should say what the code actually means, with no change in behaviour.

At the moment, ImproveUserInfoActivity declares REQUEST_IMAGE_CAPTURE = 3. The doc comment above it already says 1 is the camera, 2 is the gallery and 3 is the crop result, and that they must stay distinct. Both the camera branch (case 1) and the gallery branch pass this constant to capturePhotoHelper.startPhotoZoom. The switch then handles it as the crop-complete case. So the value is right and only the name is wrong. It suggests "capture" when every use is about cropping. I'm renaming it to REQUEST_IMAGE_CROP and keeping the value 3. I don't want to renumber or merge anything, because the literal cases 1 and 2 sit next to it and must stay distinct from 3.

The same constant, with the same misleading name, exists in MyUserInfoActivity. I'll rename it there too, along with its two startPhotoZoom calls and the comment that mentions the old name, so the two screens stay consistent. The field is protected, so a subclass or other code might refer to it by name. I still need to search the project for any remaining REQUEST_IMAGE_CAPTURE references before building. Behaviour doesn't change. A useful check is that the crop result still lands in the crop branch after both the camera and the gallery paths, and that the request code passed to startPhotoZoom is still 3.